The polygon repository's delivery-address check and store-config check dispatch their work through opaque helpers. These are an unclear dispatcher constant, a builder call `dx0.v`, a context `vz0.O`, and hand-rolled `$2` continuation classes. That makes both methods hard to read and hard to maintain. I want them expressed with standard Kotlin coroutine APIs and plain `Continuation` parameters. Behaviour should stay the same: work still runs off the caller's thread, and the existing arguments are still passed through.

Today `checkDeliveryAddress` and `checkStoreAdditionalConfig` take a `ds0` completion. Each reads `b81.a` into a local `q01 dispatcher` that is never used. Each then calls `dx0.v(vz0.O, new PolygonRepositoryImpl$...$2(...), $completion)`, where the `$2` objects hold the captured arguments plus `this` and a null continuation. What `vz0.O` denotes is unclear. It is probably the background context these calls were meant to run on, since the local dispatcher goes unused. I plan to replace this with `BuildersKt.withContext(Dispatchers.getIO(), ..., $completion)` and a lambda that calls top-level suspend functions, `CheckDeliveryAddressKt.checkDeliveryAddress` and `CheckStoreAdditionalConfigKt.checkStoreAdditionalConfig`. Each function receives the repository instance and the same arguments. I choose top-level functions over keeping the `$2` classes because they read like ordinary code and the state machine stops living in this file.

Those two files have to exist and carry over the body logic of the old `$2` classes, so I need to look at what those classes did. The argument order changes, and the repository now comes first, so I need to check it carefully. The `orderTypeId` and `storeId` positions in particular are easy to swap. Any callers that passed `ds0` need to pass a `Continuation` instead. A test should confirm that both methods still return the remote data source's result for given store and address inputs, and that the work runs on the IO dispatcher.